The profile editor reachable from the drawer header covers only personal data, the about text, blood group, organ donor choice and privacy flags. A user cannot pick a profile picture there, and cannot add works, education or sports entries. Those sections of the profile page can only be filled by calling the API directly, so a new user's profile stays mostly empty. The editor should let a user fill all of these. After saving, the drawer header should show the new name, e-mail and picture. The own profile page should list every entry and show the right completion percentage.

Today the editing screen, ProfilePageEditActivity, sends the personal fields, about text, blood group, organ donor choice and privacy flags. After saving it writes firstname, email and avatar into the "preference" file, which the drawer header of MainActivity reads. Nothing on it sets the picture or the works, education and sports lists that ProfileImageViewData renders. The current profile test hides this. It fills those lists with a raw Profile_update request, and it builds the own-profile intent by hand with an empty "feedstextname" and "mainProfile" set to 1. It never goes through the drawer or the editor, so the missing form parts and the navigation wiring both go unchecked.

On the editor I need a picture picker that starts an ACTION_PICK intent. The picked image is kept as Base64 PNG in image_data, and an empty value keeps the current picture. I also need name fields and add buttons for works, education and sports, each appending to a JSON array that is sent on save. The education type comes from a spinner: School, College, Institute, Other. The sport spinner has to be filled from the category catalog, so its ids and names must be kept in the spinner's order. Each list needs a summary text, such as txt_works joining name and position per line, so the user sees what was added before saving. Saving has to refuse a blank name with an "Enter your name" toast and stay open.

I am rewriting the test to walk the real journey rather than keep the hand-built intents the old helpers suggest. A hand-built intent would pass even if the drawer header or the avatarprofile menu item opened the wrong screen. Instead, a small helper reads the activity the previous one started with shadowOf(...).getNextStartedActivity() and checks its class. It then builds that activity from the very intent the app produced. The helpers that find a list by id and bind each adapter row stay, but rows also has to cope with a list that has no adapter yet.

The first test covers the whole path for a new user. It opens the editor from the drawer header and waits for the form. Both the mobile field and the sport spinner fill asynchronously, so reading them too early would be flaky. It then picks a real 40×30 PNG through the gallery result and adds two works, two educations and two sports. The sports go in an order different from the catalog's, so the test shows the chosen spinner item is stored, not its position. After saving, the drawer header should show the name and e-mail. The stored avatar URL should serve an image 40 pixels wide, which shows the upload really reached the server. From the drawer menu the own profile should list every entry in entry order. Completion should be 33 (8 of 24), and the empty dance section should still say "No Information Provided".

Two more tests close the gaps. One opens another user's profile by tapping the author of a private post in the feed. It checks that "feedstextname" carries that user's id, that the completion label stays empty for someone else, and that their work shows. The other sends a name of only a space and expects the toast, with the editor not finishing.

Alongside this, LoginOtpActivity should start MainActivity by its class rather than by a name string. The helper server store probably needs a look to be sure that picture uploads are served back as files the test can fetch.